The patron service interface is empty, so the app cannot load a signed-in patron's profile (name, patron type, locale) from the backend or save edits to it. The data layer needs both operations so profile screens and login can use real patron data.

Right now UserService declares nothing, so anything that needs the patron's record has no call to make. The sibling interfaces in this package are all being filled in with Retrofit suspend functions against api/v1 paths. I follow that same pattern here: a GET on api/v1/patrons/{userId} that returns UserInfoResponse, which UserMapper's toUserInfo then turns into the domain UserInfo. For writes I use the same path with PUT and a form-encoded @FieldMap of strings, and I document that the server merges these fields into the record. That way callers can send only the fields they are changing. I don't use a typed JSON body here.

The update returns Unit. Success therefore means no HTTP error, and callers still need a look to confirm they don't expect the updated record back. The method is named postUserInfo even though it sends a PUT, which is a little confusing. A test against a mock server should check the URL path substitution, that PUT is the method, the form encoding of the map, and that a response with missing fields still parses to the default empty strings.